The autofill authentication activity hard-codes its React component name as a string literal, and spells out the window flag class by its fully qualified path inline. This is inconsistent with the rest of the file's imports. It also lets the component name drift from the name used elsewhere. I want it tidied up with no behaviour change.

Right now `AutofillAuthActivity.onCreate` sets FLAG_SECURE through the fully qualified `android.view.WindowManager.LayoutParams`, even though the other Android types at the top of the file are imported normally. `getMainComponentName` returns the bare literal "TecoloteAutofill". The name the native side returns has to match the name the JavaScript side registers. A duplicated string is probably the easiest way for those to fall out of sync, for example on a rename. I want the activity to return a named constant, `COMPONENT_NAME`, instead. I still need to confirm it is in scope, probably beside `EXTRA_REQUEST_ID`, and that it holds exactly "TecoloteAutofill". I'll add a plain `WindowManager` import and use the short form for both flag arguments.

Neither edit should change behaviour. The secure flag is applied the same way, before the request lookup, and the returned component name stays the same string provided the constant matches. No other file needs touching. A check worth keeping is that the activity's main component name equals the registered autofill component. It should also confirm that FLAG_SECURE is still set on the window.